The wallpaper download callback in the video detail menu handlers no longer fits the code around it. Its dialog helper import points at a package the helper has left. Its failure hook is not under the name the current download callback interface declares. Its calls to Kotlin's Intrinsics and to the loading popup use short, unclear member names that say nothing about what they do. I want this callback to build against the current interfaces and read clearly, with unchanged behaviour. The success, failure and progress paths should update and dismiss the loading popup as they do today.

Today the callback does three things. On success it null-checks the task and dismisses the holder's loadingPopup if there is one. It then reads holder.videoInfo and throws if that lateinit property is unset, and reports the action before setWallpaper runs. On error it null-checks both the task and the message, sets the popup's text to "设置壁纸失败" and refreshes the popup. It then reads the holder's popup field again to dismiss whatever popup is there at that moment. On progress it only sets the text to "下载中..." and refreshes; the progress value and byte count are never shown. All of this sits behind calls whose meaning is unclear from the names: LIL, lLlllIl, LLJ and JJlLLlLL.

The need is mostly about keeping things compiling and readable. DownloadCallback probably declares its failure method as onFailure now. If so, the @Override on onError no longer matches, and the class would not compile. DialogHelper lives under app.widget.popup.dialog, so the old import has to move. I will rename the calls to what they actually are. For Intrinsics that means checkNotNullParameter and throwUninitializedPropertyAccessException. For the popup it means dismiss, title and setup. A local alias or wrapper would only keep the unclear names alive. The control flow, the null guards and the strings stay exactly as they are.

The same pass has to reach the sibling handlers. They move ApiCallback to app.core.common.net.api and use the readable Intrinsics names. CloudSyncCallback calls showConfirmDialog, and SyncClickListener holds a ConfirmPopupView and calls syncCloud. DownloadStarter now implements OnSelectListener, and its data mapping still needs a careful look. A test should check three things. The failure method is reached through the interface, sets the title and calls setup before the dismiss. Progress only changes the title. Success dismisses the popup and throws when videoInfo is unset. A null loadingPopup should be skipped quietly on every path.